Calling setText(null) on HtmlLabel does not clear the label. Instead it builds an HTML table around the literal text "null", and every repaint formats that again. Passing null should leave the label empty, the way a plain JLabel does.

Right now setText wraps whatever it receives in an HTML table string. The string has a {0} width placeholder, the StringBuffer appends the text, and the result is probably kept in template. A null argument gets appended as "null", so the label shows that word. paint then calls super.setText(formatText(getWidth())) unconditionally on every paint, so the stored template is pushed back into the label each time. I can't just guard setText, because paint would still reapply a stale template.

So in setText, a null argument clears template, passes null to JLabel's setText, and returns early. In paint, formatting is skipped when template is null. JLabel's own constructor may call setText before the field is ready, and the same guard probably covers that case. Tests should check that a null text leaves getText() null after a paint, and that a normal string still gets formatted to the current width after a resize.